The cancel-order request builds its endpoint from a full hard-coded URL, host included. Other request tasks hard-code different hosts for the same backend. We want the cancel-order endpoint to follow the project's central host and path configuration, so one setting switches backends everywhere.

Right now CancelOrderTask.Request passes a literal absolute URL to the RequestValueAdapter constructor. The host is baked into that string. Across the interactor package, several hosts appear in similar literals, so the endpoints probably don't agree on which server they talk to. Pointing the app at another environment would mean editing every task by hand. I'll build the URL as Config.APIHOST plus a path constant from data.net.Api, here ORDER_CANCEL, the same way the sibling tasks are being moved over.

I could keep a per-class base-URL string, but that only moves the duplication around. Putting the path in Api keeps every route in one place. I still need to check two things in the project. First, that ORDER_CANCEL exists in Api with the path the old literal used. Second, that the two pieces join with exactly one slash between host and path. A test should assert that the request URL equals APIHOST followed by the cancel-order path. The body and header construction stays the same.